The Facebook ad callbacks across the ad wrappers still use placeholder parameter names like arg0 and arg1. In the native banner layout the ad being shown is a bare ad1. Inside onError it is hard to tell which ad failed and which value is the error. This is the place where the fallback and destroy logic is subtle, so it is also where misreading is most costly. I want these names to say what they hold: the failed, loaded or clicked ad, the error, and the next ad to display. Behaviour must not change at all.

Today the anonymous AdListener in SmartNativeBannerLayout has onError(Ad arg0, AdError arg1), onAdLoaded(Ad arg0) and onAdClicked(Ad arg0). The onError body is the trickiest part of the class. If a Facebook ad already succeeded and the layout is not destroyed, the failing ad is destroyed and removed from nativeAds. It then returns if either isFacebookSucceed or isFacebookErrored is set. Otherwise it marks isFacebookErrored, bails if isDestroy, destroys and removes the ad, and falls back to showAdmobNativeAd for TYPE.ALL or to the other path for other types. With arg0 everywhere, a reader has to keep remembering that arg0 is the ad that failed, not some shared field. I plan to call it failedAd and the AdError error, which matches the comment above that block.

The same applies to onAdLoaded and onAdClicked. I'll name their parameters loadedAd and clickedAd. Nothing in the visible parts of those bodies reads the parameter, but a name that says which ad arrived still helps anyone extending them.

Further down, the fill method picks nativeAds.get(preparAdIndex) into a local called ad1. That name suggests a numbered sibling that doesn't exist. What it holds is the next ad to put into containerView, after the index wraps to 0 when it reaches loadedAdCount. Its icon, title, body and call-to-action are copied into the views. It is registered for interaction after the previous tag's ad is unregistered, stored as the new tag, and passed to a fresh AdChoicesView. I'll call it nextAd. That reads naturally against lastAd, which is already the name for the ad taken from the tag. I'm keeping preparAdIndex as it is. It is a field, renaming it reaches beyond this cleanup, and its odd spelling is a separate question.

I could stop at the single native banner file, but the same arg0/arg1 pattern sits in the other Facebook listener implementations. In FacebookFullScreenAd the callbacks become ad and error, and onError forwards error.getErrorCode(). In SmartBannerLayout the listener callbacks get ad and error too. AdViewBuilder.createAdView also takes a String adb that is really the ad unit ID, so that becomes adUnitId. In FacebookNativeAd the constructor parameter adListener is actually a list, so it becomes adListeners, and the callbacks get ad and error. Doing them together keeps the naming consistent across wrappers. Other files in the project probably have the same pattern and still need a look.

There are a few things to be careful about. None of the new names may shadow a field the bodies rely on. In the fullscreen and native wrappers, a parameter named ad sits inside classes that themselves extend an Ad type. The body must not then mean the outer object while reading the parameter. The bodies shown only use the error, so that's fine. In SmartNativeBannerLayout the outer variable ad, whose setAdListener is being called, is a separate local. Naming the parameter failedAd rather than ad avoids shadowing it, which matters because destroy and remove must hit the callback's ad. Every occurrence of ad1 must change, or the build breaks, which at least makes a missed one obvious.

Since this is a pure rename, the existing tests should pass unchanged. If anything is added, it should pin down the onError paths. A first failure should destroy and remove the failed ad and trigger the right fallback for the ad type. A later failure after success should only drop that ad from rotation. The fill path should unregister the previous tagged ad before registering the next one.